The buddy list test about the alphabet strip asserts the wrong thing. After a finger touches a letter, it expects the list's selected item position to be the target row. A touch leaves the window in touch mode, though, where a list has no selection. The test should check what a touch really leaves behind, the row the list keeps to show at its top. A stray debug print in the offline-buddy test should also go.

Today the test lays out the strip, dispatches an ACTION_DOWN at the "D" letter and checks that the overlay reads "D". It then compares list.getSelectedItemPosition() with the last row's index. That expectation is off. A finger on the strip puts the window in touch mode, and in touch mode a ListView keeps no selected item. When setSelection is called in that state, the list records the position in mResurrectToPosition so it can put that row at the top. So the selection check either fails or passes only by accident, depending on how the framework handles it. I'll first assert list.isInTouchMode(), so the premise is explicit, then read mResurrectToPosition through ReflectionHelpers and expect rows(list).size() - 1.

Reading a private framework field is brittle, but that field carries the intent and is where the jump lands in touch mode. Checking the first visible position instead would depend on layout happening in the test. Separately, the System.out.println(rows(list)) left in the offline-buddy test is only debug noise, so I'll remove it.